When a book search runs in the list and the view changes before it finishes, the found books appear in the wrong view. Clicking OK in the options dialog picks the view that was shown before, but the results still come up in the list instead. Search results should appear in whichever view is selected at the moment the search completes, so that choosing a view while a search is running actually takes effect.

In RecordPanel, the finished() callback of the background search task builds a PageState. It sets state.pageNumber from field, a value that is fixed when the task is set up, so probably the view current at the start. It then pushes the state onto the owner's history and calls applySettings. If the user changes the view while the search runs, for example by the options' OK restoring the earlier view, that change is lost and the results land in the old view, the list. The fix is to read view.getView() at the moment finished() runs, because the ChapterView is the live holder of the choice. I could try to update field whenever the view changes, but that means hooking every place the view is set. Reading the current value when the search ends is simpler and always correct. The same state is also pushed to the history, so going back returns to the right view too.

The test extends the existing ChapterTest case. It keeps the RecordPanel and ChapterView from the first block in arrays. On the EDT it creates the task with openView("", true), switches the view to 15, then starts the task. It waits for the task, flushes the EDT with an empty invokeAndWait so finished() has run, and uses reflection to check that the private shownView is 15.